Several enum serializers, including the one for AgentGenerationStatus, depend on types with unclear names (lu.w1_2, lu.o1_2, oq.i_2) for their string serializer, their descriptor and their value comparison. They also implement KSerializer as a raw type. This makes the code hard to read and to check against kotlinx.serialization. They should use the standard kotlinx.serialization string handling and Kotlin's usual equality check instead. Each enum must still be written and read as its value string, exactly as it is now.

Today DisplayEnumSerializer implements raw KSerializer. It exposes a descriptor typed lu.o1_2 taken from lu.w1_2.b. It writes agentGenerationStatus.value through lu.w1_2.a. On the way in, it decodes a string with the same object and scans AgentGenerationStatus.values(), comparing each constant's value to the input with oq.i_2.w. The wire format is just a string. These names say nothing about that, so I am moving to StringSerializer.INSTANCE and its getDescriptor(), and to Intrinsics.areEqual for the comparison. areEqual is null-tolerant on both sides, so the match works the same even if a constant's value or the decoded text were null. A bare equals call would not give that. I am reusing the string serializer's descriptor rather than building a fresh primitive descriptor, so the serial name and kind stay tied to the string serializer the class already encodes through.

I am typing the interface as KSerializer<Object>, which keeps serialize(Encoder, Object) and deserialize returning Object intact. The local stringSerializer variables in this file are still declared as lu.w1_2. I need to check that StringSerializer.INSTANCE can be assigned to that type, or change the declaration. The same rewrite applies to ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and probably others. Tests should round-trip every AgentGenerationStatus constant through its value string. They should also confirm the descriptor's kind is a string primitive, and pin down what an unmatched string decodes to.